The view-model factories, including the one that builds VideosViewModel, declare their dependencies with an unclear type, c_2 from package t5, rather than the standard injection provider type. This makes the factories hard to read and hard to wire into the rest of the dependency graph. It also puts them out of step with what Dagger factories normally accept. I want VideosViewModelFactory and its sibling factories to take and hold the standard javax.inject provider type in their constructor, create and provideInstance methods. Their behaviour must not change: a new view model on every get(), built from the same dependencies in the same order.

VideosViewModelFactory holds five dependency holders, typed as c_2 from t5. They are for Application, PrivateMediaDao, DeleteVideosUseCase, ExportVideosUseCase and MoveVideosToRecycleBinUseCase. The constructor and the static create method only store them. get() forwards them to the static provideInstance, which calls get() on each holder once and passes the results to the VideosViewModel constructor. Nothing is cached, so every call yields a fresh view model. The only thing c_2 contributes is that get() call. What it is beyond that is unclear from its name, and it makes the signatures read as if they needed a project-specific type.

The class already implements dagger.internal.Factory, and Dagger's factories are built around javax.inject.Provider. Typing the fields and parameters as Provider is the natural fix. I am only swapping the import and every c_2 occurrence in the fields, the constructor, create and provideInstance. The body of provideInstance stays as it is. So do the argument order (application, dao, deleteUseCase, exportUseCase, moveToRecycleBinUseCase) and the note that exportUseCase is what the view model stores as restoreUseCase. I could keep c_2 and add an adapter from Provider, or overload create for both types. Either would add a layer around a type whose only job here is get(), and it would leave the confusion in place. Replacing the type outright is simpler and matches the surrounding Dagger API.

The other factories need the same treatment so the module stays consistent. RecycleBinVideosViewModelFactory and PhotoListViewModel_Factory get the same swap. VideoViewModelFactory also gets it, and there I am additionally replacing the unclear f0_2 with SPUtils from com.blankj.utilcode.util, including in its newInstance. Any component or module code that calls these create methods, or builds the factories directly, has to hand over Provider instances now. I still need to look at those call sites, and at whatever currently produces c_2 values, to confirm nothing there is left depending on c_2. If nothing else uses t5.c_2 after this, it can probably go, but I want to check that first.

On edge cases, the behaviour that matters is unchanged by a type swap. Each dependency holder is still resolved exactly once per provideInstance call. Because the factory caches nothing, a scoped or unscoped binding behind each Provider decides whether the underlying objects are shared, just as before. Generics are the one place where this could break. If some caller passes a holder typed with a subclass, it has to match Provider<T> exactly, and the compiler will say so; a raw Provider is accepted with only an unchecked warning.

A test should build VideosViewModelFactory through create with simple Provider lambdas. It should check that two get() calls return distinct VideosViewModel instances and that each provider's get() is called once per build. It should also confirm that the ExportVideosUseCase instance ends up as the view model's restore use case, so the argument order can't silently drift. Similar tests for the recycle-bin, photo-list and album-hide factories would pin their orders too. For VideoViewModelFactory, the test should check that the SPUtils instance reaches the view model.